The profile and profile-element model fields carry names that have nothing to do with what they hold. On a profile, the mutable, metric and tapered flags sit in fields called visible, enabled and locked, and the colour side sits in sortOrder. On an element, view coordinates sit in kindCode and groupIndex, and the radius and radius angle are crossed between radius and angle. This makes mapping code and tests hard to read and easy to get wrong. Each field should be named after the stored column it round-trips with, and the stored data should not change.

Today the loader in GarnotoHelpers copies the Profile columns into Annotation fields whose names describe something else. getIsMutable goes into visible, getIsMetric into enabled, getIsTapered into locked, and getColorSide into sortOrder. The element loader is worse. getSortOrder lands in segments, getRadiusAngle in radius, getRadius in angle, and getRadiusNumSegments in order. getViewX and getViewY land in kindCode and groupIndex, and the node and hem columns are spread over startX, endX, startY, endY, closed, length, weight and flags. A comment even has to explain that kindCode and groupIndex are really the view coordinates. The vector helpers, isElementClockwise and the segment-count loop then read these fields by those misleading names.

Nothing is broken at runtime, because the save path in ProjectRepository applies the mirror-image mapping. It writes setRadius from angle and setRadiusAngle from radius, so the crossed pairs cancel out. The danger is in maintenance. Anyone who reads point.radius expecting a radius gets an angle. The repository's Javadoc already warns that fields are paired "by this mapping, not by name", and that is a trap waiting to happen.

I will rename the fields on Point2 and Annotation to match their columns: viewX, viewY, viewRadius, nodeAngle, nodeDimension, nodeDimensionRear, endingDimension, pixelInputRatio, hemSize, hemType, radius, radiusAngle, radiusSegments, sortOrder and profileId. On the profile the names become mutable, metric, tapered and colorSide. I considered keeping the old names and adding accessor methods with good names, but that leaves two spellings for every value and keeps the crossed radius/angle pair alive underneath. A straight rename of public fields lets the compiler find every use, with one exception that I address below. I keep the types as they are, so Integer viewX and Double radius stay as they were and nothing about storage changes. selected still maps to IsFavorite. I narrow the repository comment to say only that, and to say that each field must be read back from its own column.

The subtle edge case is the name radius. It exists both before and after the rename, but before it held the radius angle and afterwards it holds the radius. sortOrder is different: it leaves Annotation and shows up on Point2 with a new meaning, so a read of it on a profile no longer compiles. Code that refers to point.radius will still compile and silently change meaning. I need to search the whole project for every read of radius, and for any remaining sortOrder on a profile, and decide each one by intent rather than trusting the compiler. The scaled view-state fields are not stored, so they stay untouched.

Beyond this file, the save methods in ProjectRepository need the same renames. Those are saveProfile, the element save, and the parent lookup that loads the Profile by profileId. So does the profile copy code further down that repository. Point2 itself changes, as do the activity tests that build nodes by setting coordinates, dimensions and the pixel ratio directly. Other activities and drawing code that touch these fields probably need updating too, and I should check that each one is given the matching meaning, not just the matching spelling.

Tests should pin down the round trip field by field. Saving an element with distinct values for radius and radiusAngle must bring the same values back in the same fields. The same must hold for viewX/viewY, the node dimensions, the hem fields and endingDimension, and for tapered, metric, mutable and colorSide on a profile. The existing measurements test already checks nodeDimension, nodeAngle and pixelInputRatio after a save, and it should keep passing. A small check that vectorBetween and isElementClockwise give the same results as before for known viewX/viewY inputs would guard the geometry helpers.